Stream rows on the community tab need a working presenter. Liking or unliking an update or message, seeing who liked it, and opening the author's profile should all work from a real row, with no hand wiring in each caller or test. A failed like should be taken back, and the likers label should follow the count.

Today AppComponentImpl hands out things like the analytics tracker with its userDetails set, but nothing builds a StreamItemBasePresenter. Each caller, the tests in particular, builds one by hand. The test for this presenter builds its own RequestCallFactory, RentaTorRepository and MessageRepository, then sets every field on the interactors. The tests are moving to open CommunityTab and drive a real row, so the component has to supply a fully wired presenter. I'm adding a factory method to the component.

The method sets the navigator and creates a MessageRepository with the shared API client and the user-compact parser and mapper. It builds the like interactor from the social component's repository plus those messages. The likers interactor gets the same two sources, as likersApi and followedLikersApi, together with the core user session and a ResourceRetrieverImpl on the core context. Reusing createSocialComponent and createApiClient keeps one network stack instead of the per-test copies. Tests should cover the count moving at once, the server keeping it, the likers label updating, and the count rolling back when a like fails.